The upgrade model's accessors have been renamed across the project. The slot, base-upgrade, type, engine, transmission, turbo, gear unit, rotor, balance and min/max-setting getters now have new names. The code that builds the property list for an upgrade card still calls the old names, so the module no longer builds. It needs to follow the new model API. Every card must show the same properties as before, in the same order and with the same values and comparison differences: gears, final drive, horsepower, torque, volume, cut-off RPM, car classes, pressure, start and end RPM, mass balance and the setting range.

The property builder takes a CarUpgrade, pulls its base upgrade, and switches on the upgrade's type. In each case it casts to the matching Base class (BaseBrake, BaseEngine, the transmission, turbo, gear unit, rotor and balance classes) and appends UpgradeProperty instances. A diff object is optional: when it is present, the three-argument newInstance is used so the card can show the change. At the end it adds a SETTING range built from the upgrade's min and max, but only when min is strictly less than max.

The need comes from the model side. The surrounding UI has moved to new accessor names. The adjusting widget, dyno widget, spoiler and aero menus and the shop menu now use getInstalled, getUpgrade, getMinValue, getMaxValue, getValue and getType2. This class still calls getBaseUpgrade, getType, getGearsCount, getMainGear, getMaxHp, getCutOffRpm, getClasses, getPsi, getMassBalance, getMin and getMax. Those calls now point at methods that probably no longer exist under those names. The fix is a mechanical rename at each call site: getUpgrade, getType2, getGearCount, getFinalDrive, getMaxPowerHp, getMaxRpm, getCarClasses, getPressure, getBalance, getMinValue and getMaxValue.

I could leave the old names in place as deprecated forwarding methods on the model classes instead. That would split the API again while the other widgets have already moved to the new names, so I update the call sites here directly. I am not changing the PropertyType mapping. MAIN_GEAR stays the label for the final-drive value, CUT_OFF_RPM stays the label for the engine's max RPM, and PSI_ADD stays the label for pressure. Only the getter names change, not what the card shows. The name getType2 is unclear to me. I still need to confirm that it returns the same enum the case labels use (BRAKE, ENGINE, SAFETY_CAGE, GEAR_UNITS and the rest). If it returned a different type, the switch would not compile or would dispatch to the wrong case.

The edge cases carry over unchanged. The early null return before getProperties stays. The null checks on each diff object stay, and so do the turbo1/turbo2 branches. The car-classes property is still added only when getCarClasses returns a non-empty collection. The SETTING range still uses a strict less-than, so an upgrade whose min equals max gets no range row. I should check that getMinValue and getMaxValue return floats, because the values go into a List<Float> through Arrays.asList.

Other places may still use the old names, for example SRUtils.getBaseUpgrade and anything else that reads slot or upgrade fields. I will need to look through the rest of the project for leftover callers once this class builds. The type check ahead of the switch ensures difference casts to the same class, so any type comparison there has to use the same getter as the switch.

A test should build properties for one upgrade of each type, both with and without a diff. It should assert the list of property types and values matches what the card showed before. In particular, gears and final drive for transmissions, pressure with start and end RPM for gear units and rotors, and mass balance for balance upgrades must come out unchanged. The test should also cover car classes appearing only when non-empty, and the SETTING range appearing only when min is below max.